The menu handler in the Soundboard activity uses throwaway local names such as `i`, `i3` and `rateUrl2` for the intents that open the market search and the app's rating page. These names say nothing about what each intent does, which makes the switch hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the options-menu switch, case 1 builds a `market://search` URL for the publisher, puts it in an `ACTION_VIEW` intent named `i` and starts it. If no market app is present, it shows a "No market app found." toast. Case 4 does the same with a `market://details?id=` URL built from `getPackageName()`, using `rateUrl2` and `i3`. The numbering hints that other variants existed at some point. The names carry no meaning, and the trailing digits suggest duplication that isn't there. Both variables are declared inside the switch's shared scope, so every name has to stay unique across cases.

I'll rename them for what they do: `searchIntent` for case 1, and `rateUrl` with `rateIntent` for case 4. They stay distinct, so nothing collides in the shared switch scope. I'll still check that no other case already declares `rateUrl` or these intent names. The URLs, the catch of `ActivityNotFoundException` and the toast text stay as they are. Behaviour must be identical, so a check only needs to confirm that both menu items still open the same market URLs and still show the toast when no market app exists.